The channel request dispatcher no longer builds against the current channel service client, the local channel repository and the access service. Their methods have been renamed, but the dispatcher still calls the old names. The dispatcher has to call the current methods so the project compiles again. Each request type must behave exactly as before: the same sync and async split, the same cache lookup and save for channel info, local removal only after a successful revoke, and the same result values. Many features route channel work through this dispatcher, so nothing may change for its callers.

ChannelRequest switches on its request type and sends each type to one of three places. Token issuance and the native-channel refresh go to its own ChannelAccessService. Approval and the auto-login token go to static ChannelAccessService helpers. Revocation, listing, channel info, request tokens, notification settings and coin reservation go to the remote client from ServiceLocator.getChannel(), and the local ChannelRepository is touched around them. Every one of these calls still uses a name or signature the other classes no longer have: issueChannelToken, approveAndIssueChannelToken, approveChannel, revokeChannel, deleteChannel, getApprovedChannels, getChannel, getChannelInfo, issueRequestToken, updateAllNativeChannels, updateChannelNotificationSettings, reserveCoinUse and issueAutoLoginRequestToken. So the problem is simply that the callers have not been updated.

The fix is to call the current names and change nothing else. Some of the new names read oddly against what the calls do. The approval helper is now removeChannel. The local delete after a revoke is countChannel. The notification settings update is sendChannelList. Why the names ended up like this is unclear to me. Even so, I'll bind each call to the current method with the matching parameters and return type, and leave the names alone. Renaming them back, or adding wrappers with clearer names, would spread the work into the service and repository and probably into other callers. ChannelRevokeCallback already calls ChannelRepository.countChannel for the same delete, so the dispatcher should match it.

I have to pick methods by signature and not by how similar the names look. On the remote client, getChannelInfo and fetchChannelInfo now take a revision and serve the common-domain whitelist sync. The per-channel info lookup is now getChannelSettings for the synchronous path and fetchChannelSetting for the async one. Several pairs now use different names for the synchronous and callback overloads: removeChannel and deleteChannel for revoke, getChannelMembers and fetchChannelMembers for the request token, getChannelRequest and requestChannelToken for coin reservation. I'll keep the sync name in each callback == null branch and the async name in each callback branch. On the access service, both native-channel update paths now call requestDefaultScopes. The two token paths call fetchChannelToken and fetchChannelTokenForCallback, and they still return a value that becomes the result.

The control flow stays as it is. In REVOKE_CHANNEL without a callback, the remote removal still comes before the local delete, so if it throws, the delete is skipped. GET_APPROVED_CHANNELS still always makes the async call, and its result is null. CHANNEL_INFO still checks the repository through loadChannelModel first. On a synchronous miss it still saves a ChannelRecord, and on an async miss it leaves the save to ChannelInfoCallback. UPDATE_CHANNEL_NOTI_SETTINGS still returns false at once. The callback handling for ISSUE_CHANNEL_TOKEN and the update cases also stays the same: the native-channel cases pass the callback through unchanged, and the token cases pass it only when type.async is set. Type.async is set on the shared enum constant and never reset. That doesn't change here either.

ChannelAccessService's Javadoc and task plumbing already refer to ChannelRequest and ChannelRequestType. I still need to check that the static helpers removeChannel and buildAuthValue, and the instance methods requestDefaultScopes, fetchChannelToken and fetchChannelTokenForCallback, have the signatures these calls assume. The callback classes used here, including ReserveCoinUseCallback, need to match what the client methods accept, and any other callers of the old names need the same update.

A test should cover each request type with a fake channel client and repository. It should check which method is called on each path, that a revoke failure without a callback leaves the local entry in place, and that a cached channel info is returned without a remote call. It should also check that a synchronous miss saves the fetched info, and that the result values are unchanged: null for listing and the native-channel update, and false for notification settings.